Dialog button callbacks across the app implement several different listener interfaces, including DialogHelper, DialogUtil and CustomDialog variants. In AddGameFragment the nested AddGameDialogCallback still targets the DialogHelper listener. It should use the one shared dialog listener contract so every dialog callback fits the same builder and stays consistent.

AddGameFragment's nested AddGameDialogCallback implements DialogHelper.DialogListener and overrides onCancel, which dismisses the dialog if it is showing. Other callers such as ImageShowActivity, CustomPopupWindow, MultiAppStatusUtil and the standalone listener classes are being moved onto CommonDialog.DialogListener. If this callback stays on the old interface, it probably can't be handed to a CommonDialog builder. So I switch the implemented interface to CommonDialog.DialogListener and keep the body as it is.

One worry is method names. Across these files the listeners override onCancel, onNegative, onNegativeClick and onLeftClick, so I still need to check that onCancel and the other overrides here match what CommonDialog.DialogListener declares. I'm also adding the com.galtenor.kxqp.util.DialogHelper import alongside DialogUtil, mirroring CustomPopupWindow. I should confirm CommonDialog itself resolves in this file, either via an existing import or the same package. A test should build the fragment's dialog with this callback and check that cancelling dismisses a showing dialog.